The news feed adapter and fragments cast values that are already the right type, such as wrapping view lookups in a cast to View. Lint flags these casts as redundant, and they add noise. Cleaning them up should leave behaviour unchanged.

In controllerFollow2Show, the report icon and the follow box are fetched with helper.getView and then cast to View. When only a plain View is needed that cast does nothing, because a View is already returned, so I drop it for iv_action_report and ll_follow_box. I keep the ImageView and TextView casts for iv_follow_icon and tv_follow_text. Whether those are redundant depends on how getView is declared in BaseQuickAdapter's holder, which I still need to check. I keep this pass to the View casts. The null checks and click listener wiring stay as they are.

The same kind of cleanup goes into the home fragment's findViewById calls for the plain View lines, and into the detail fragment's cast of mPresenter, since it is probably already typed as NewsFeedDetailPresenter. No tests are needed beyond a compile and a quick check that the report and follow buttons still respond.